On the refund screen for an order, the refund amount, order number and refund-reason fields never appear, so the user cannot request a refund. The screen should show the order's goods together with those fields, so a refund can be filled in and submitted.

BackMoneyActivity reads the order map from its extras. It fills tv_order_no and order_no from "order_sn" and stores the goods list in pList. However, it never gives lv_procuct an adapter. The refund amount, order number and reason input sit in the ListView's footer, and a ListView without an adapter does not show its footer. So the page looks empty and the user has nothing to type into. That is the cause, and the fix belongs where pList is read.

A custom adapter class would be more than this needs. A SimpleAdapter over pList fits, reusing R.layout.order_item_item and mapping "brand_name", "name" and "goods_format" to tv_brand_name, tv_p_name and tv_goods_format. This probably matches how the order item rows look elsewhere. If pList is empty, the adapter still exists, so the footer should still show. A Robolectric test should start the activity with an order map, check that the goods rows appear, and check that the footer fields can be found and edited.